The HTML header used to render content details sets a viewport meta tag with broken quoting. Because of this, the browser only sees the width setting. Initial scale, min/max scale, and the zoom lock are ignored, so content renders at the wrong scale and users can zoom. The header should produce a valid viewport declaration that browsers honor in full.

CONTENT_DETAILS_HEAD currently builds the meta tag so that the content attribute's quote closes right after width=device-width. The rest (initial-scale=1.0, minimum-scale=1.0, maximum-scale=1.0) is left dangling as attribute junk, and user-scalable gets its own quoted value. A WebView or browser parsing this probably takes content as just width=device-width and discards the rest. So scaling and the zoom restriction never take effect. The fix is to put every directive inside a single quoted content value, comma-separated, with user-scalable=no unquoted inside it. The closing quote then comes right before the self-closing tag.

This is purely a string-literal correction. The style block and the rest of the head stay as they are. I keep the escaping consistent with Java string concatenation across the two lines and make sure the space after the comma is retained. A test should assert that the generated head contains one content attribute holding all five directives and that the markup parses as a well-formed meta element.